When a course video finishes preparing, the deferred handler that resumes playback reads resume state the course video activity does not appear to expose. Playback should resume from the position stored under the study record key, or from the activity's play position, only once.

On prepare, the deferred runnable updates the video view, notifies the view model and dismisses loading. It then gates resume on `needResume`, looks up the stored position by `videoId` and falls back to `savedPositionSeconds`. None of these names appear on `CourseVideoActivity`. The activity's real state is `videoLoaded`, `studyRecordKey` and `playPosition`. Because it is Kotlin, Java only sees those through generated getters and setters.

I could rewrite the Java to call `getVideoLoaded()` and similar accessors. Marking the relevant properties `@JvmField` is simpler: the runnable keeps its plain field reads and writes. I also do this for `child` and `firstLoad`, which are probably read from Java elsewhere. The catch is that `@JvmField` removes the accessors, so any Java code calling `getChild()`, `setFirstLoad()` and so on still needs a look.

The fallback multiplies by 1000, so I still have to confirm `playPosition` is really in seconds. Clearing `videoLoaded` after the first prepare changes that flag's meaning, so its other uses need checking too.

A test should pin down three things. A positive stored value for `studyRecordKey` wins. Otherwise a positive `playPosition` is scaled to milliseconds. The flag is cleared even when the seek throws.